The launcher's watch loop decides whether to redraw with "(update)" by comparing against a record of what was last drawn, but that record is taken from a separate query of the screen than the one used to paint the picture. The remembered state should be exactly the window list that was painted, so redraws fire only on real window changes.

Right now draw() stores shown = screen(), which is the top activity followed by windows(), and then calls windows() a second time to hand to picture(). The loop compares a fresh screen() against that record every 200 ms. So the snapshot used for change detection and the one actually drawn come from two separate calls. If the windows shift between them, the record can disagree with the image, and the next poll can miss a change or report a stale one. Holding shown as an untyped Object wrapping a mixed list also hides what is being compared.

I will call windows() once in draw(), store that same List<View> as shown, and pass it to picture(). The loop will compare windows() against it. I will drop screen(), because the comparison will use only the window views. A change of top activity probably alters the windows as well. When top is null, shown is still recorded but nothing is painted, which is the same as today. A test should check that an unchanged screen yields no "(update)" after a draw, and that a toast or dialog appearing yields exactly one.